A lifecycle test in MainActivityTest fetches the combined SDK_Baidu, Ed_Sdk and UMGameAgent log list twice in one assertion, once for the sublist and once for its end bound. That is noisy and fragile. The test should read the logs once and compare the new slice against the expected sequence of lifecycle calls. The expected sequence must not change.

The test takes a `before` count, then drives the controller through pause, stop, restart, resume, newIntent, pause, stop and destroy. It then asserts that the log entries after `before` match a fixed sequence. Both the sublist source and its upper bound come from separate calls to Logs.of with the same three tags. Those calls probably return equal lists, but nothing in the test states that, and the repeated call makes the assertion hard to read. I'll store the result once in a local `lifecycle` and take `lifecycle.subList(before, lifecycle.size())`, which needs a java.util.List import. I'm keeping a variable rather than reworking Logs. This only cleans up the test, and the expected list stays as it is, so the test still pins the exact order, including that only Ed_Sdk logs onStop, onRestart, onNewIntent and onDestroy.

In PaymentTest, three tests each set MainActivity.UnityGameObjectName to "Shop" and unityRecallNameString to "OnPay". I'll move those two assignments into the start() setup, after idle(2), so every test gets them. The assertions that expect "Shop.OnPay" stay as they are.